Every GraphQL operation class declares its root field with a type called i_2 from com.apollographql.apollo3.api. The name says nothing about what the type is, so these classes are hard to read and maintain. Operations should refer to the root field type by the readable name CompiledField. The builder behaviour must stay exactly as it is.

In this query, rootField() builds a new root field on every call. It calls i_2.a_2 with "data" and QueryType.type, passes the generated FriendshipRecommendedFriendsQuerySelections to d, and finishes with c(). The other operations do the same against different root types: RenewSSOTokenMutation, DeleteSlotMutation, NpgPrivacySettingQuery, the signup and language operations, and others. They all import i_2 and return it, so the rename has to reach each of these files together. A file left importing i_2 would probably stop resolving once the type is renamed.

I'm doing a straight rename rather than adding an alias or wrapper. An alias would keep the unclear name alive alongside the new one. Only the import, the return type and the receiver of the a_2 call change. The builder methods a_2, d and c keep their current names, and so do the field name "data" and the selections passed in, so behaviour stays identical. Other unclear names like g0_2 and z_2 stay as they are for now. A test could check that rootField() still returns a field named "data" carrying the same selections.